PreviewThumbnailFragment, the paged sticker/frame preview, cannot be built or used against the AndroidX fragment and ViewPager libraries it imports. It calls and overrides methods with short, unclear names (n, s, O, m0, t0, e, l, h0, c) and types such as d.m.a.c_2 and ViewPager.i_2, none of which match the library API. It also still imports DialogUtils from a package that no longer holds it. The fragment should use the standard AndroidX lifecycle and helper methods, so that it compiles, is driven by the framework, and can be covered by the shop activity tests. Its behaviour should stay the same.

The class already extends androidx.fragment.app.Fragment and uses androidx ViewPager. Its body, though, is written against names that do not exist there. The lifecycle hooks are m0 and t0, marked @Override, where the framework expects onAttach and onCreateView. The host activity is typed as d.m.a.c_2, and the arguments, string lookup and activity lookup go through s(), O() and n(). The adapter is refreshed with e() and l(), and the page listener is an anonymous ViewPager.i_2 with methods a, b and c. None of these overrides can match a real superclass method, so the class cannot compile. Even if it could, the framework would never call t0 or m0, and the view would never be built.

The fix I want is a straight renaming to the public API, with no change in behaviour. m0 becomes onAttach and t0 becomes onCreateView. n() becomes getActivity(), s() becomes getArguments(), O() becomes getString(), and v1 in the factory becomes setArguments. The activity field becomes a FragmentActivity. On the adapter, e() is clearly the page count and l() the data-changed notification, so they become getCount() and notifyDataSetChanged(). For the page listener, the parameters give away which method is which. The three-argument callback is onPageScrolled. The one that updates the arrows is onPageSelected, and the remaining one is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener.

close() needs more care. In the else branch, u().a() / m(this) / g() reads as getSupportFragmentManager().beginTransaction() / remove(this) / commitAllowingStateLoss(). I keep the loss-tolerant commit rather than switching to commit(), because close() can run from a back press late in the lifecycle, and I don't want to change how it behaves there. In the first branch, h0() on the premium dialog I read as the visibility check, so it becomes isVisible(). The dialog is then closed with closeDialog() instead of dismiss(). I still need to confirm that PremiumDialogFragment exposes closeDialog and that it does the full teardown. The existing rule stays: when a premium dialog is visible, one call closes only the dialog, and a later call removes the fragment.

DialogUtils now lives in app.editor.helper, so the import moves, and findPremiumDialog has to exist there and accept a FragmentActivity. StickerShopFragment's back handling calls into this class. It should use isVisible() and close() on the preview fragment, and it should take findPreviewThumbFragment from the same helper. MaterialDownloadedFragment goes through the same renaming, so the shared helper must serve all three. The layout logic stays as it is. The right arrow is hidden with visibility 4 on the last page, and the right-arrow bounds compare against getCount() - 1. I also keep the reward listener's toast on a skipped video, now through getString.

Edge cases: the start position falls back to 0 when getArguments() is null, and I preserve that check. callback can still be null if the host doesn't implement CollageCallback, and that handling in onAttach stays unchanged. The pending item is only downloaded on an earned reward when it is non-null.

A Robolectric test around the shop activity should pin this down. It should open the preview at a given position and check that the pager starts there. It should check that the arrows are hidden on the first and last pages and visible in between, and that they update after a page is selected. It should also check the close behaviour: with no premium dialog visible, close() removes the fragment from the activity's fragment manager, and a back press from the sticker shop closes the preview first and returns false.